The story viewer journey test carries its own copy of the setup and teardown: it restarts the local backend, sets a fixed device ID, starts work manager, and borrows helpers from a fragment test package. Other journey tests probably do the same. That duplication drifts, and this test's correctness depends on another test package's internals. I want this test to use the shared journey setup, teardown and navigation steps from the launch journey code, with the same behaviour: a logged-in main screen against the local backend, checking the stories it serves.

Right now the @Before method stops and starts LocalBackend, writes "showcase3device" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, and calls startWorkManager. The @After method stops LocalBackend. The test body calls loggedInMainActivity, and idleUntil and texts come from com.bravazo.jobseeker.main.owner.fragment. So an activity-level test depends on helpers that happen to live beside fragment tests, and it repeats environment details any journey test needs.

The launch package has a JourneySteps object with idleUntil, mainScreen and texts. I plan to have startBackend call JourneySteps.setUp, make stopBackend an expression body calling JourneySteps.tearDown, and replace loggedInMainActivity with mainScreen. Then the LocalBackend and Settings imports go, and the four fragment-package imports are replaced by JourneySteps imports. I'm reusing the existing object instead of writing a local helper or keeping the fragment-package functions, because one shared path keeps backend lifecycle and device identity the same across journeys. I still need to check that setUp covers everything the old setup did: the stop-before-start of the backend, the same ANDROID_ID value, and starting work manager. I also need to check that mainScreen logs in the same way loggedInMainActivity did. If either differs, the stories fetched through TokenValidAuthenticator could fail or return different data.

The assertions stay the same. The test should still prove that the viewer shows the backend's stories for a tap on the second company. A passing run confirms that the shared steps give an equivalent logged-in state.